When the caller-ID handler is run through rpc.Service, it never reads the UDP caller-ID device, so no calls arrive. Listing the calls over XML-RPC also fails whenever a top-level call has no parent id or extension. Hosting the handler the way users do should deliver calls and return the call list without errors.

rpc.Service builds a handler with the no-arg constructor and then calls only init with the params. In CallerIDHandler, init currently sets just the debug flag from PARAM_DEBUG. Nothing creates a device, so callerID and callerIDUDP both stay null, the task is never started, and no calls come in. I want init to set up the UDP device when neither device exists yet: create a CallerIDDotComUDP, make this handler the master, and start. The null check keeps any path that already assigned a device from being overridden or started twice.

The call-list method adds getParentId() and getExtension() directly to each row. For a top-level call those are probably null, and XML-RPC cannot encode null, so the whole response fails. I'll send "" in their place and keep each row's field count and order unchanged. A test should host the handler through Service, feed it a UDP caller-ID packet, and check that the returned row carries "" for both fields.